In the toggle frequency fragment, some names carry numeric suffixes that mean nothing. The index setter is called setSsidIndex2, and the parameter of setCurrentWifiInfo is guestWifiInfo2, which reads almost the same as the guestWifiInfo field it is assigned to. I want clear, descriptive names here so the code is easier to read and review. Behaviour must not change.

Right now the static factory creates a ToggleFreBaseFragment, sets the activity and radio type, and calls setSsidIndex2(strIndex). That setter only stores the value in the ssidIndex field, so the suffix tells a reader nothing. setCurrentWifiInfo takes a GuestWifiInfo named guestWifiInfo2. If it is null, the method builds a placeholder: it is disabled, has an empty SSID and uses this fragment's ssidIndex. The result then goes into the guestWifiInfo field. Because the parameter and the field differ by one digit, it is easy to mix them up, for example by writing to the field inside the null branch by mistake.

I'm renaming the setter to setSsidIndex so it matches the field and the other setters, such as setRadioType. I'm calling the parameter loadedInfo because it holds the result of a load, which may be null, while the field is the non-null current value. Both are plain renames, so the logic and the javadoc promise that guestWifiInfo is never null after a load stay the same. I only see the factory calling setSsidIndex2, but it is public, so I still need to search the project for other callers and update them, or the build breaks. A test only needs to pin down that the fragment the factory returns keeps the index it was given, and that a null load still produces the disabled, empty-SSID placeholder.